The composable body in PaddedBoxContent talks to the Composer through one- or two-letter methods: y, m, q, p, G, s, t, C, v, A, I, c, u, f. Nobody can tell from these calls what the composition does: when it skips, when it remembers a callback, or when it creates or reuses a layout node. The same opaque calls appear in other composables, which makes review and debugging slow. I want this body to use descriptive Composer names that match the rest of the project, with recomposition and node emission behaving exactly as they do now.

Today the body computes a dirty mask. When bits 1 and 2 are clear, it fills them from composer.y(pane), using 4 or 2. It then gates all the work on composer.m(dirty and 1, (dirty and 0x13) != 18) and falls back to composer.f() otherwise. Inside, it packs width and height into containerSize. It remembers a DrawerLayout2 callback through q, p and G. Then it emits a Box layout node using s, t, C, v, A, I or c, p again for the key-hash check, and finally u. The logic is fine. The problem is purely that the call sites are unreadable.

The Composer surface the rest of the codebase is moving to has descriptive members. Those are changed, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. Some of them are properties rather than methods. compositeKeyHashCode, currentCompositionLocalMap, applier and inserting are read without parentheses. SidebarFavList already reads compositeKeyHashCode through Long.hashCode, so here I keep calling .hashCode() on it.

The subtle part is shouldExecute. Its parameter order is the reverse of m. The boolean condition comes first and the low dirty bit second. SidebarFavList, ThemedDialogContent and SettingsContentLambda all make the same swap. If I rename m without reordering the arguments, it either won't compile or will put the wrong value in each slot. So I move (dirty and 0x13) != 18 to the first position and dirty and 1 to the second.

I could wrap the short names in local extension functions instead. That would leave two vocabularies for the same Composer, and other files are adopting the real names directly. So I rename the call sites outright. The rememberedValue() used in the composite-key check must stay the same read that p() was, so the comparison against currentCompositeKeyHash is unchanged. The comment that still says composer.y(pane) should probably be updated to mention changed. Any other code still calling the single-letter names needs the same treatment; that still needs a look across the project.

A test should pin the behaviour, not the names. Dirty values where (dirty and 0x13) equals 18 must skip via skipToGroupEnd. Other values must run the body. When the pane is unchanged and the content instance is stable, the remembered DrawerLayout2 must be reused rather than rebuilt. On first composition, inserting must lead to createNode; on later passes, useNode must run instead. For 100f by 50f, containerSize must still receive 0x42C8000042480000.